Several identifiers in the device-configuration screens are misspelled: the soft-AP step activities use selsetedSSid and selsetedpwd, the bind loops use isGetging, the SmartLink screen has wifiPasswordEeditText, and the Wi-Fi and BLE connect dialogs have suerBtn. These typos make the code harder to read and search. They also invite mistakes when someone types the correct spelling and gets a different or missing field. The wanted result is that all of these read as ordinary English names. Behaviour, timing and UI must stay exactly as they are, because this is a readability cleanup only.

The soft-AP step 2 activity keeps the chosen network in two fields, selsetedSSid and selsetedpwd. It tracks the bind polling loop with a volatile flag, isGetging. The SSID field is read in several places. The handler uses it to build the SoftApConfigSuccessDialog and to call connectToHotspot. The list click stores ap.getSsid() into it before it opens WifiConnectDialog. The config callback sets both fields from curSSID and curPSW on success. The connectivity receiver compares getCurrentWifiName() against it and puts it into toast text. The flag is set in the bind method, checked in the while condition and at the top of onDeviceBindInfoGet, cleared on success and on the final failure, and cleared again in onDestroy.

Nothing is broken at runtime. The problem is that the names are misspelled, and the same misspellings repeat across sibling classes. Step 1 has its own selsetedSSid. SmartLinkConfigActivity has isGetging and wifiPasswordEeditText. Both connect dialogs have suerBtn. A reader who searches for "selected" or "isGetting" finds nothing, and the comments repeat the bad spelling too, such as the note that times and isGetging are shared.

I'll rename them: selectedSsid, selectedPwd, isGetting, wifiPasswordEditText and sureBtn. I am choosing a plain rename over any restructuring the code might suggest, such as merging the duplicated bind loops of the two activities into a shared helper. That would change structure and risk behaviour, and the aim here is purely naming. Every read and write must map one to one. The volatile modifier on isGetting stays, along with the times <= 3 bound, times = 10 as the stop signal and the early return for late callbacks. The equality checks against the current Wi-Fi name keep their form, and so does the contains check in step 1.

The edge cases are about completeness rather than logic. Every occurrence in a class has to move together, including uses inside anonymous Runnable and callback classes and the string concatenation in the log line "bind key success". A missed one would either fail to compile or, worse, leave a stale comment. These fields are package-private and not private, so I still need to check whether any other class in the package reads selsetedSSid, isGetging or suerBtn directly. The view IDs such as R.id.sureBtn_dialog and R.id.wifipassword_et are resource names, not fields, so they stay untouched. The same goes for layout XML.

Beyond this activity, the same renames go into step 1, SmartLinkConfigActivity, WifiConnectDialog and BleConnectDialog. They are probably also needed in a few more files that share these typos, so I'll search the project for each old spelling until none is left, comments included.

As for tests, compiling is the main check, since any leftover reference breaks the build. A behavioural check should confirm the flows are unchanged. After a successful config the stored SSID and password still reach the success dialog and connectToHotspot. The receiver still calls getAndShowDevice only once, when the current network matches and isConnectedDeviceHotPoint is set. The bind loop still stops after success, after the failure with times above 3, and when the screen is destroyed.